The edge-lighting ("DordaVo") settings are now read and written through several different entry points. This base list adapter still asks an older nested config holder whether the feature is enabled, while other screens use other names. I want this adapter to use the same single settings object as the rest of the app. That way every list dims or undims its items from one consistent enabled state.

Right now the ViewHolder's bind calls setDordaVoEnabled with DordaVo.DordaVoConfig.isEnabled(), and that holder comes from the jalnetor package. onBindViewHolder does the same when the payload is the string "UpdateDordaVoState". The settings now live in app.jalnetor.DordaVoConfig, which is backed by the "BasicSp" preferences, and the enable check sits under its SessionTracker object. The custom-colour adapter, the border-styles holder and DualHandler are all moving to DordaVoConfig.SessionTracker.isEnabled(). If this base adapter keeps the old path, it stops compiling, or it reads a different source of truth from the subclasses that override setDordaVoEnabled.

So I'm replacing the import and both call sites with SessionTracker.isEnabled(). I'm not adding a local helper, because every other caller uses that call directly. The payload check and the call to super stay as they are. One thing to watch is that reading the setting depends on marqueeView being set, since hostView throws otherwise. App is supposed to set it first, so binding before that would fail. A test should confirm that the "UpdateDordaVoState" payload and a plain bind both reflect the stored DordaVoEnable value.